The save-slot mutation class no longer lines up with the shared GraphQL data classes it depends on. Those helpers have been reorganised, and the names it imports for its selections, variables adapter, response adapter and snapshot fragment no longer exist under the old paths. It also declares itself through a generic operation interface instead of as a mutation, and its rootField() is not an override even though the contract now declares it. The class should compile against the current helpers and present itself as a proper mutation, so that callers and the client treat save-slot like the other progress operations.

Today NgpProgressSaveSlotMutation implements GraphQlOperation<Data>, and its Data implements GraphQlExecutable.Data. It imports NgpProgressSaveSlotMutationSelections, NgpProgressSaveSlotMutation_VariablesAdapter, NgpProgressSaveSlotMutation_ResponseAdapter and a Snapshot fragment from packages where, after the reorganisation, those types probably no longer live. It calls serializeVariables on the variables adapter, root() on the selections, and reads Data from the response adapter. rootField() is declared as a plain public function.

The shared code now exposes these pieces under other names. The selections are SaveSlotMutation with a selections() method. The variables adapter is SlotSnapshotVariablesAdapter with write. The response adapter is CacheSupport, with a nested SaveSlotDataAdapter. The snapshot fragment is NetworkDispatcher. The sibling read-slot and delete-slot operations were moved onto renamed types in the same way, and both now mark rootField() as override, so the operation contract clearly declares it.

I could rename every use inside the class body. Instead I will import the new types under the old names with import aliases. That keeps the body, the KDoc and any code that refers to Snapshot readable and unchanged, and the churn stays in the import block. The sibling files take the same approach. Only member calls whose names actually changed need editing: write instead of serializeVariables, selections() instead of root(), and SaveSlotDataAdapter instead of Data.

The supertype also needs to change. The class should implement com.apollographql.apollo.api.Mutation<Data>, and Data should implement Mutation.Data, so the client routes it as a mutation rather than a generic executable. With that contract, rootField() must carry override. The GraphQlOperation and GraphQlExecutable imports may become unused, and that still needs a look. SnapshotLite and SaveSlotResultType stay imported as before. The Snapshot alias has to keep resolving wherever the three result branches reference the fragment.

I still need to check a few things. CacheSupport is also aliased as the delete-slot response adapter, so it must really hold a nested SaveSlotDataAdapter as well as DataAdapter. The write signature should accept this mutation with adapterContext in the same order. The obj() extension should still apply to the new adapter. OPERATION_ID and OPERATION_NAME stay the same.

A test should serialize the variables for a mutation with slotName, a null snapShotId, base64Data and a null crc, and check the JSON keys and null handling. It should parse a response for each of the three result branches through ADAPTER. It should also assert that the instance is a Mutation, and that rootField() returns a node named "data" typed as SaveSlotResultType.